The text layout code no longer builds against the game canvas. The canvas class now uses different names for its accessors: game state, scroll position, panel visibility and completion, redraw, and the state-5 entry-screen data. The layout routine still calls the old names, so the project does not compile and no dialog or menu text screen can appear. The layout routine should work against the canvas as it now stands, with exactly the same behaviour as before: the same line placement, scroll clamping, state-5 offsets and selection restore.

The layout routine does its work through the canvas, apart from calls to the updater and GameUtil. It marks the panel visible and measures header, footer and frame sizes. It centres the option lines outside state 1033. It decides whether the text overflows and, if so, gives up one visible row for the scroll arrows and clamps the scroll position between 0 and lineCount minus the visible rows. In state 5 it shifts the stored positions by the text top. For a fixed set of states it restores the saved selection. At the end it flags the panel as done and asks for a redraw. None of that logic is wrong. The only problem is that every one of those canvas calls has to resolve against the current canvas class, and several of them no longer do.

The canvas has been reworked, and ScreenPainter is being pointed at GameCanvas in the same pass. The canvas keeps its state in fields named after what they are. There is scrollRow rather than a generic scroll offset, panelVisible rather than a dialog flag, and redraw. For state 5 the canvas holds a character alphabet, so what the layout called "buttons" and a "button area" are really per-character positions and the name box rectangle of the name-entry screen. The static state getter is now getState. Each call in TextLayout has to map onto the right member: setDialogVisible becomes setPanelVisible, getGameState becomes getState, and the scroll offset getter and setter become getScrollRow and setScrollRow. The button count, button array and button area become getCharacterCount, getCharPositions and getNameBoxRect. setDialogReady becomes setPanelDone, and setRedrawNeeded becomes setRedraw.

I considered the other option, which is to add the old names back to the canvas as forwarding methods. I don't want two names for the same field. The painter and updater are already moving to the new vocabulary, and aliases would leave the layout as the one place that reads differently. Renaming at the call sites keeps the code consistent, and the semantics are identical.

The behaviour has to carry over exactly. The overflow test is still visibleLineCount less than lineCount. The lower clamp still uses less-than-or-equal 0, and the upper clamp still uses greater-than-or-equal lineCount minus visibleLineCount. The state list for restoring a selection must keep the same twelve values, including 20240 and 2024. In state 5 the character positions get textTop plus the line height added to their y, and the name box gets only textTop on entries 1 and 3. The comment there warns that running the layout twice shifts them twice, and renaming does nothing about that, so the init path that calls the layout still decides how often it runs. I should check that setPanelDone is the setter for the same flag the updater later reads as "panel ready", since the field is named panelReady. I also need to confirm that getCharPositions returns rows whose index 1 is y, like the old button array.

Beyond this file, any other caller of the old accessor names has to be updated in the same pass, or the build still fails. The updater's updateScrollBar is called here and probably reads the scroll row too, so it should agree on the new name.

Tests should pin down a few things. A text list longer than the visible rows becomes scrollable, loses one visible row, and has its scroll row clamped at both ends. In state 5 the character positions and name box move by the text top exactly once per layout. In a restore state, the cursor y, scroll row and selection all come from the saved selection. After layout, the panel-done and redraw flags are set.